Three mappers each define a top-level extension named `toEntities` on a `List` of a different model type. At call sites, `locales.toEntities()` does not show which conversion runs. The locale list conversions should be grouped under an explicit, named owner so each call says what it maps, matching the other mappers.

Right now `toLocales` and `toEntities` are internal top-level extensions. They map each `AvailableLocalesEntity` to an `AppSettingsLocale` and back, in order, and an empty list maps to an empty list. The aggregate and Olympic date mappers also define a `toEntities` on a list receiver, so the same bare name means three different conversions depending on the element type. I could rename the extensions with distinct names, but wrapping them as plain functions in an internal object with an explicit parameter matches how the aggregate and Olympic date mappers are being reshaped. The call then carries its own context, for example `AvailableLocalesMapper.toEntities(locales)`.

The mapping bodies and the documented contract stay the same. Every caller that uses `.toLocales()` or `.toEntities()` on these lists has to change to the object-qualified form, probably in the repository or data source code, and I still need to track those callers down. `insertAvailableLocales` now accepts a nullable list, while `toEntities` takes a non-null one, so any caller that has a nullable value must handle null itself. Tests should pin the documented contract: order is preserved in both directions, an empty input gives an empty output, and a round trip returns equal values.